Workbooks saved with iterative calculation turned on open as if it were off. The iteration switch, the maximum iteration count and the maximum change are all lost on load. Circular references that rely on iteration then fail to calculate as the author intended. These settings should be read from both the XML and the binary formats.

The XML sheet reader walks the attributes of /workbook/calcPr with a switch over the attribute enum. Today the enum and the switch cover only calcId, calcMode, refMode, calcOnSave and concurrentCalc. The iterate, iterateCount and iterateDelta attributes are never matched, so they fall through and are dropped. I add those three names to the enum next to the other calcPr entries and handle them in the same switch. Each value goes into the parsed calcPr object and also straight into the workbook fields m_bIteration, m_nMaxIterations and m_nMaxChange. I read them with getBoolean, getInt and getDouble, and the calculation engine uses those workbook fields, so storing them only on calcPr would not be enough.

The binary reader's record 157 needs the same fix. It currently reads and discards the count, the delta and the flag byte. I take bit 0x04 of that byte as the iteration flag. A test should load an XML file and a binary file with iteration on and custom values, and check all three workbook fields. It should also check that files without these attributes keep their defaults.